The private composable that shows an upcoming song next to the player's channel card takes its data through a lambda parameter named `function`. That name says nothing about what the lambda returns, so the call sites and the body are harder to read than they need to be. Rename the parameter so its purpose is clear, with no change in behaviour.

Today `NextPreviousSong` takes a `() -> NextSong?` called `function`. It calls it once to fill `song`, then calls it again inside the `if` that decides whether to draw the title `Text`. Both call sites in `PlayerChannelsTopCardSection` pass it by name, as `function = { activeRdsData?.next1 }` and `function = { activeRdsData?.next2 }`. The name is generic and hides that the lambda supplies the song to show. I will rename it to `songProvider`. That says it returns a song and keeps the lambda form, so reading `activeRdsData` stays deferred.

The parameter is private and named at both call sites, so the rename touches only the signature, the two calls and the two uses in the body. I am tempted to make the null check use `song` instead of calling the lambda again, and I may do that separately. Here I keep it a pure rename so behaviour stays identical, including the column keeping its fixed width when there is no song. No new test is needed. The existing UI should still show both next-song slots exactly as before.